When a lyric card is opened for a song through the forwarding activity, the user lands in the maker inside MainActivity. Pressing back from there returns to an empty screen instead of where they came from. Back from the maker should return the user to their previous screen.

Today LyricCardMakerOpenableActivity's onCreate builds an intent for MainActivity that carries the song id as a create-lyric-card action and calls startActivity. After that it does nothing more, so it stays on the back stack. It has no content of its own, which means back from the maker shows a blank screen. The fix is to call finish() right after startActivity, once the hand-off is done. That is simpler than changing launch flags or task affinity on MainActivity. Those changes would affect every way into MainActivity. Finishing here only affects this trampoline. I also update the class doc to say it closes after forwarding.

I add a Robolectric test to LyricCardTest. It builds the activity with SONG_ID 3L, runs setup(), and asserts isFinishing. That checks this activity gives up its place on the stack once it has forwarded. The existing test already checks that the card appears in MainActivity.